Our salary-screen tests make up their own salary items by inserting rows straight into sal_salitem_manager and sal_salitem_select. Real users don't work that way. They take one of the shipped reserved items (SALHOLD…), name it on the item screen, enable it, give it a nature (earning or deduction), and then collect it for a unit on the item collection screen. Because the tests skip these steps, nothing covers the screens doing that work, or what follows from it, such as the salary form's titles and the unit's YFX/KFXJ formulas. The tests should set up items the way a user does and should return the reserved items to their shipped state afterwards.

Right now each test builds its items from SQL. SalItemManageTest inserts a fake T8SI row. SalaryItemCollectTest inserts T16A, T16B and T16C with made-up columns. Other tests insert rows into sal_salitem_select directly. The screens then run on data they never produced. A reserved item's field_cname, enabled flag and gzxxz never pass through the item screen's save, and the collection screen never has to cope with real reserved columns. Since the items are not real columns of the salary table, the tests also have to remember to delete them so other screens don't list them.

I want helpers on the shared EditScreenFixture that drive the screens themselves. nameItems opens SalItemManage and finds list 121003005. On the EDT, for each row whose field_name matches, it sets field_cname, enabled and gzxxz through the table model. It first asserts that each of those columns is editable, so a read-only column fails loudly and isn't quietly bypassed. Then it clicks btn_save. I write through the model and don't replace the row maps the way the old test did, because only the model path goes through the editing the user would do. The +1 on the model index looks like it allows for a leading column, which I still need to check against FTable. collect opens SalaryItemCollect, sets salary_type 001001 and the unit, selects each field in table_01 one at a time, clicks btn_right for each, and then saves.

Cleanup cannot delete these rows, because the reserved items are shipped. dropItems puts field_cname back to '预留' plus the suffix from substr(field_name, 8), and sets enabled and gzxxz to 0. It removes the item's rows from sal_salitem_select. It also resets sys_uidetail, turning is_enabled off and setting the title back to upper(id), because naming an item is expected to rename the form field. The reset assumes that shipped titles equal the upper-cased id, and I should confirm that. Each test needs to use distinct SALHOLD numbers (41–42, 43–45) so they don't collide.

The tests should pin down several things. The shipped state starts as "预留41 0 0". After the save, the name, enabled flag and nature are stored. The title in sys_uidetail for UI121001004 follows the new name. On the collection side, the counts must still hold. The unit's YFX should include the earnings and leave out the deduction, KFXJ should include the deduction, and SFGZ should be "YFX - KFXJ". Those formulas need removing in @After as well.